In GossipTitleCard, the guard that fires when the composer has no applier calls a helper known only as N0_2.b. That name says nothing about what the guard does. The guard should read as the Compose runtime's invalid-applier failure, matching the other composable screens, so the code can be understood and maintained.

In GossipTitleCard, both the outer layout node and the title row check composer.applier before starting a node. When the applier is null, the code calls N0_2.b() and then throws NullPointerException, so no node is started. The helper's name is unclear. Other composables repeat the same guard, and they are moving to androidx.compose.runtime.invalidApplier: GossipItemContent, WebScreenSheetContent, UpdateDialogBody and ProxyDetailScreen. For consistency and readability I should use the runtime's named function here too and drop the V.N0_2 import.

This is a rename at the call sites only. Control flow stays the same: invalidApplier() is still followed by the explicit throw, and both guarded spots change together. I won't restructure the guard or remove the throw, because the comment above it describes exactly that behavior. Other references to V.N0_2 in the project still need a look. A test should confirm that composition with a null applier still fails before any node starts, and that the card still composes normally otherwise.